Editing an existing sales order from its detail screen reopens the form with the customer and contact filled in. The remark and the invoice switch come back blank or off, though. Saving the edit then silently drops the remark and resets the invoice choice. The edit form should start with the order's saved remark and invoice state.

When AddOrderForNewSaleActivity gets an order_baseInfo extra, it copies user_id and the customer and contact names from the BaseInfoBean. It shows each name only when it is not empty. It never reads remark or invoice from that bean. So tv_more stays empty and the invoice field keeps its default, and the next save sends those defaults back. The fix belongs in the same prefill block. If the remark is non-empty, I put it into tv_more, the same way the names are handled. I set invoice from baseInfo.invoice and fall back to "0" when it is empty. The iv_kaipiao_switch image has to match, on only when invoice equals "1". Setting the field alone would leave the switch showing the wrong state. I update the block's comment to match.

The detail screen should finish when it launches the edit, so saving lands on a fresh detail view. The test should create an order with a remark and invoice on, then edit the quantity and save. It should then check that the remark, the invoice "yes" label and the new total all survive on the detail screen.